The Robolectric test backend helper is not enough for the new profile and main-screen tests. Waiting on a condition never lets delayed work on the main thread run. A server left refusing requests by one test can carry into the next. There is also no way to check which name the server actually stores for a user after a rename. Tests need all three to be reliable and meaningful.

Right now `await` polls by calling `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, such as a debounce, an animation step or a retry, never becomes due, because the looper clock never moves. A condition that depends on that work times out after the 10000 ms limit. I want each poll to advance the clock with `idleFor(Duration.ofMillis(20))`. Twenty milliseconds per turn moves time forward steadily without skipping far past what a test means to observe. The `Views.frames` helper steps 16 ms in the same way. There is also a refusal mode on `BackendServer`. `start()` probably hands back a server whose state can outlive a test, so I reset it with `refuse(false)` right after starting. That way every test begins with a server that accepts requests.

For the rename test I need the name the server really holds, not what the UI shows. `nameOf(userId)` does this. The user posts a throwaway post, and user `userId + 1` fetches it and reads `post.author.name`. Reading it as a different user checks the name that others see. A test should rename a user in the profile dialog and assert that `nameOf` returns the new name.